The contact lookup in the phone state listener stores the contact's name and phone number in variables called `aa` and `bb`. Its debug log prints those same meaningless labels. Readers have to trace the mimetype branches to learn what each one holds. Give the variables and the log output clear names so the lookup is readable and the logs make sense, with no change in behaviour.

The method loops over `dataCursor`. It reads `data1` into `bb` when the mimetype is `vnd.android.cursor.item/phone_v2` and into `aa` when it is `vnd.android.cursor.item/name`. After closing both cursors it returns `aa` if that is non-null and non-empty. The only hint about what each variable holds is a Chinese comment above each assignment. The `Log.e` line under the "qob" tag prints "aa" and "bb" as labels, so the logcat output is hard to read.

This is a pure rename. `aa` becomes `contactName` and `bb` becomes `phoneNumber`, and the log labels become "name" and "number". I leave the control flow, the null/length check, the cursor handling and the return value alone. `phoneNumber` is still assigned but never used after the loop. Dropping it would be a separate decision, so for now it keeps feeding the log. Both variables are local to the method, so nothing else depends on their names. Any existing check should still see that the method returns the name from the name row when there is one and falls through otherwise.